In the horizontal recycler list, a tile whose item has no image path keeps showing whatever picture it showed before its holder was recycled. A pending load for the earlier item can also finish late and land on it. Such tiles should come up empty, not carry over a stale image from another item.

In `onBindViewHolder`, `data.get("imgpath")` is checked. When it is non-null, Picasso loads `DDPort.DD_LINK` plus the path into `viewHolder.image`. When it is null, the code does nothing, and the existing comment admits that a recycled holder then keeps its old image. Picasso also still has the earlier request bound to that `ImageView`, so an in-flight load for the previous item can complete after the rebind and paint the wrong picture.

I could call `setImageDrawable(null)` on the view directly. But that would not cancel the pending request tied to the view. Instead I ask Picasso to load a null `String` into it. As I understand Picasso, that cancels any request on the target and clears it to no image. I also need to update the comment to describe the new behaviour. A test should bind a holder with a path, rebind it to an item with no path, and check that the image is empty.